In the boosted comments user picture list, a user with no profile picture URL sometimes shows someone else's photo. When a row is reused while scrolling, it keeps the old image. Users without a picture should always get the default placeholder so no one appears with the wrong face.

In onBindViewHolder, BoostedCommentsUserPicAdapter only touches imgPinnedUserProfile when getProfilePicUrl() is non-null and non-empty. In that case it calls glideHelper.showImageUsingUrlNormal with R.drawable.image_placeholder. Otherwise nothing happens, and the existing comment admits that a recycled row keeps whatever image its view last showed. The cause is the missing else branch.

The simplest fix is to set the placeholder drawable directly with setImageResource when the URL is missing, and to update the comment to match. I could route the empty case through the Glide helper too, but passing it an empty URL is what the guard exists to avoid. I'm not sure whether an in-flight Glide request from the view's previous binding could still land on top of the placeholder. That probably needs a look, and clearing it may matter. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check that the placeholder is shown.